The server client for the MapPhone web service no longer fits the reworked MapPhone facade. The facade now exposes its singleton as a property rather than through a getter, and it creates its result holders with non-null type arguments, such as a holder of String or of IdentityData. The bind, new-product, refund and sync calls still declare holders of nullable types and still reach the device ID through the old accessor, so the two sides do not agree. Make the client match the facade while keeping its request behaviour and its error reporting unchanged.

This class wraps each web call in doRequest. Each catch branch logs a warning, invokes the optional callback with a MapPhoneStatus, reports the exception to MapPhoneException.reporter with the device ID, and returns that status. That device ID comes from MapPhone.getInstance().deviceID. The public calls bindExisting, the new-product call, refundProduct and the sync-products call return their extra outputs through ResultHolder parameters, and all of these are typed with nullable arguments: ResultHolder<String?>, ResultHolder<PaymentResultInfo?>, ResultHolder<IdentityData?>, ResultHolder<Array<ProductSync2>?>, ResultHolder<Date?> and ResultHolder<Array<VIS>?>.

The reworked MapPhone is the only real caller, and it no longer matches these signatures. Its singleton is now probably reached as the Kotlin property instance, so getInstance() will not resolve. It also builds holders such as ResultHolder<String>. Kotlin generics are invariant, so a ResultHolder<String> cannot be passed where a ResultHolder<String?> is expected. I think ResultHolder already stores its value as nullable, since the block may never fill it. If so, a nullable type argument gives nothing beyond doubled nullability and only causes the mismatch.

I will change the parameter types in this class rather than make the facade build nullable holders. That keeps the convention that "may be unset" lives inside ResultHolder and not in its type argument. The other choice would spread Type? through every call site in MapPhone, for no gain. I will still check ResultHolder's declaration. If its stored field is T and not T?, dropping the question marks would change what the lambdas inside doRequest can assign when the server leaves a field empty. In that case each block would need to skip the assignment instead of writing null. The three reporter calls only need the new accessor. Which exceptions are caught, which status each one maps to, and the order of callback, report and return all stay the same.

Edge cases come down to absent data. When the server answers with no identity pack, no products or no VIS list, the holder must stay unset, and the facade must treat that the same way it treated null before. The comment in the catch block also relies on this. It says holders are reset when the block does not finish setting them, so a partly filled sync must still leave the other holders empty.

Other code needs a look. Any remaining caller that passes nullable-typed holders, or that calls MapPhone.getInstance(), must be updated. That includes tests and any Java code, which would need MapPhone.getInstance() to keep working through a Kotlin property getter or an annotation. A test should pin down three things. The sync call should fill the identity, product, timestamp, VIS and site-name holders from a mocked answer. Those holders should stay null when the answer omits the fields. And a SocketTimeoutException should still produce SERVER_NOT_RESPONDING and report it with the instance's device ID.